The update-download code in this class is hard to follow. The field that holds the last progress value shown is called `downloadCount`, although it stores a percentage. The progress callback works through locals named `i`, `i1` and `floor`. The permission callback calls its result `permission` when it means "granted". The download observer is a raw `Observer` with an `Object` value. I want the names to say what they hold and the observer to be typed to the downloaded file. The progress dialog, permission and failure behaviour must stay exactly as it is now.

Today the progress listener works out a whole percent as `bytesRead * 100L / contentLength`. That is integer division, and only afterwards is the result stored in a float. It then floors the value, casts it to int and logs each step. The dialog is updated only when the stored `downloadCount` is 0 or the new value is higher, and the `onError` path sets `downloadCount` back to 0 so a new download can start from scratch. The names hide all this. `downloadCount` reads like a byte or attempt count, and `i`/`i1` say nothing. I'll rename the field to `downloadPercent` and the locals to `rawPercent` and `percent`, using the field's new name in the forwarding check and in the error reset. I'll also rename the permission callback's argument to `granted`. The field is package-private and the others are local, so nothing outside this package should need to change. I'm keeping the arithmetic, logging and comparison exactly as they are, so this stays a pure readability change.

The observer passed to `NetUtils.downloadAPK` is raw, so `onNext` takes `Object`. I'll make it `Observer<File>` with `onNext(File value)`. Before doing that I need to check that `downloadAPK`'s parameter type accepts an `Observer<File>`. If it is declared more narrowly or with another type argument, the typed observer won't compile. I'll also switch `onSubscribe` from the fully qualified `io.reactivex.annotations.NonNull` to the short `@NonNull` already used on the permission `Consumer`. I still need to confirm which `NonNull` that import resolves to, so the annotation is still valid on an RxJava `Disposable` parameter.

A test should pin down the forwarding rule: a rising sequence of percents reaches `upDateProgressbar`, a repeated or lower one does not, and a value is always forwarded while the stored percent is 0. It should also cover that after a download error the stored value is back to 0, so the next download's first progress value is shown.